The rule-validation service is hard to read and maintain. One local named `outline` holds every filter value in the search method, not just outline ids. The next-rule-code counter is named as if it were per-day. The tag, outline and tuple fields in the save method carry names that do not match what they hold. Several locals are created and never used, and some strings are converted to strings again for no reason. I want this class cleaned up so that names match their contents and dead code is gone, with no change to queries, parameters or results.

Right now the paged search reuses one `Object outline` for every request parameter it reads: outlineCsv, tagId, code, templateId, ruleType, reportSource, productType, reportPeriod and jiJinLeiBie. Every block follows the same pattern. It reads the parameter, checks it for null and emptiness, appends a SQL fragment and puts a named parameter into the map. The logic is fine. The name is wrong for eight of the nine uses, and a reader hunting for outline handling gets misled. I'll rename it to `value` and leave the order, the conditions, the URL decoding of code and the comma-wrapping of reportPeriod exactly as they are.

getNextRuleCode has `newRuleToday` and an unused `today_str`. Nothing in the method depends on the date. It takes MAX(RULE_CODE) for the template, strips "XBJY", adds one and formats with %05d, or uses 1 when the max is null. So the counter becomes `nextRuleNumber` and the unused string goes away. In the save method, `strOlineName` actually holds the related tuple tag, `lastOlineId` holds the outline id, `lastOlineName` holds the related tuple, and `newOlineId` holds the incoming tagId. I'll name them `oldTag`, `oldOutlineId`, `relatedTuple` and `newTag`. The three override conditions stay as they are: each replaces the group field only when both the old and the new value are non-null and they differ.

Several locals are simply dead. lstMapResult in the search, lstResult in findByTemplateId, listResult in getCurrentRuleOrderByTemplateId and saveObject in the update branch are never read. Before I drop saveObject, I still need to check that the ImDtsRuleValidate constructor has no side effects. For an entity it almost certainly doesn't. A few methods assign findBySql's result to a local and return it on the next line, and those can return the call directly.

The StringUtils.isEmpty checks on ruleType, scenarioTransfer, firstElementPeriodRef and segments call `.toString()` on what are probably String parameters. I'll confirm the signatures, because passing them straight through only compiles if they are CharSequence. The null check in front stays, so the behaviour is the same either way. In the count query, `fixedSql.toString()` inside a concatenation is redundant: string concatenation already produces the same text, whether fixedSql is a String or a builder. The loop variable `imDtsRuleValidateElements2` in the copy routine becomes `element`.

I'm deliberately keeping this to renames and removals rather than also folding the repeated filter blocks into a helper. That would be tempting, but the blocks differ in small ways: outlineCsv takes precedence over tagId, code is URL-decoded, productType and reportPeriod wrap the value in different LIKE patterns, and jiJinLeiBie builds a subquery. Abstracting them would risk changing the SQL, and that is not the goal here. The sibling auto-calculate service gets the same `valueMap` → `value` rename so the two read alike.

For tests, the SQL text and parameter map that findRulesByParams builds should be identical before and after for a range of inputs. That means outlineCsv alone, tagId alone, both together (outlineCsv must win), an encoded code, and reportPeriod "3" producing "%,3,%". The count should still be taken over the same fixed SQL plus filters. getNextRuleCode should return "XBJY00001" when no rules exist and "XBJY00043" after "XBJY00042". saveRule should override the tag, outline id and related tuple only under the non-null-and-different condition, and should leave null group fields null.